WordDefinitionDialog relies on opaque, unreadable names for the activity type and fragment-manager calls, such as s_2, r0(), q(), t() and j(). That makes the dialog hard to read and maintain. The callers' types and the fragment API should read as the real, documented AndroidX names, and behavior should stay exactly the same.

Today the static show method takes an s_2 and gets its fragment manager through r0(). onViewCreated-style setup then runs getChildFragmentManager().q().t(container, fragment).j() to place the WordDefinitionFragment into R.id.fragment_container. Judging by how these calls are used, s_2 is a FragmentActivity, r0() is getSupportFragmentManager(), q() is beginTransaction(), t() is replace() and j() is commit(). Other classes being cleaned up the same way support this mapping: WordArtFragment.show also takes an s_2 and calls r0(). ContainerActivity uses r0().q() and then ft.k() as its commitAllowingStateLoss(). So I keep j() as plain commit() and do not turn it into commitAllowingStateLoss(). Changing commit semantics here would change behavior around saved state, and the goal is a rename only.

Callers of WordDefinitionDialog.show pass an activity, and since FragmentActivity is the real type, they probably compile unchanged. That still needs a check across the project. The argument key "word_value" and the tag "WordDefinitionDialogFragment" stay the same. A test should show the dialog from a FragmentActivity and assert that the child fragment in fragment_container is a WordDefinitionFragment.